The free-space check that decides whether a video gets cached looks at external storage, or at the data partition when none is mounted. The cache is not written there. The check should measure the storage that holds the app's cache dir, so caching decisions match where the files actually go.

StorageTool.getAvailableBytes currently picks Environment.getExternalStorageDirectory when the external state is MEDIA_MOUNTED and Environment.getDataDirectory otherwise. FileCacheUtils writes into the app's cache dir, so the 2 GiB threshold can pass while the cache's own partition is nearly full, or fail while it has room. The fix is to stat AdUtils.getContext().getCacheDir() directly. I am not adding a third branch to the external/data choice, because that choice is exactly what goes wrong. To reach the context from StorageTool I have to make AdUtils.getContext public. Before init it returns null, and StorageTool would then throw, so I probably need to check whether anything calls it that early.

The tests register ShadowStatFs stats for both the external and the data directories, so they have to register the cache dir instead. In SplashAdTest that means one registration on AdTestSupport.app().getCacheDir(), and the Environment import goes away. VideoCacheTest should pin the new behaviour down. With the external storage mounted and given plenty of space, but the cache dir given too little, nothing is cached. Room where the cache is but mobile data also caches nothing. Wi-Fi plus room caches the file.